On the like list screen, a failed request for the next page still advances the page counter, so the next load-more silently skips that page. A network failure can also leave the refresh or load-more spinner running and the screen stuck in a loading state. A pull-to-refresh that does not start a request also leaves the spinner spinning. Failures should leave the list retryable at the same page, and the indicators should always stop.

Right now httpGetLikeList sends pageNum++ and never steps it back. The CustomCallBack only overrides the success path and onError. onError resets isLoading and completes whichever indicator isRefresh picks. A transport-level failure goes to onFailure instead. Because it is not overridden here, isLoading probably stays true and the spinner never completes. Either way the page number has already moved on. The refresh handler only calls httpGetLikeList inside its guard. When the guard is false, nothing calls refreshComplete, so the pull-to-refresh header keeps spinning.

I keep the post-increment where it is and undo it with pageNum-- in onError, since that is the single failure exit. I override onFailure to call super first and then route through onError(null). That way both failure kinds share one cleanup path. onError does not read the response, so passing null is fine. On a failed refresh, pageNum goes from 0 to 1 and back to 0. In the refresh handler's else branch I call refreshComplete. Tests should check three things: a failed load-more followed by a retry requests the same page, both failure kinds clear isLoading and stop the right indicator, and a refresh skipped by the guard still completes.